Bitmap decoding across the app still goes through the NetworkBench instrumentation wrapper instead of Android's own BitmapFactory. We want every decode call to use the platform API directly, so the app no longer depends on that monitoring SDK for image decoding.

In FMProfileYisuFragment, after cropping, the code opens an input stream on cropHelper.getCropUri() through the content resolver and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. That wrapper's only job here is to route the call through the monitoring agent. The platform method it wraps takes the same stream argument and returns a Bitmap, so I can call BitmapFactory.decodeStream directly with the same argument. The null check on cropHelper and the surrounding catch of Exception stay as they are, so a failed open or decode is handled exactly as before.

I could keep the wrapper and just stop depending on it later, but the point is to drop the SDK from these paths. That means the same swap has to happen everywhere the wrapper is used. This includes the decodeStream, decodeFile, decodeResource and decodeByteArray calls in ShotDialogFragment, ImageCache, AuthCodeHandler, CheckInBackGroungView, CircleProgressBar, HomeGuideBgView, ImageTextButton, ShareApiUtils and any other callers. In each file the networkbench import goes and an import of android.graphics.BitmapFactory comes in.

A test should confirm that the cropped image still decodes to the same bitmap. It should also confirm that a null result still falls through to the existing handling, and that the build compiles with no remaining references to the instrumentation class.